The forgot-password screen still reads the reset outcome through the old result wrapper, whose success and failure variants are the unclear names e.b.a.c_2 and e.b.a.b_2 with a g() accessor, and through the old Failure type. It should move to the shared Result/AppError model the other view models are adopting, so result handling reads the same everywhere and the old types can go.

Right now requestReset passes a callback to resetPassword.execute. The callback treats an e.b.a.b_2 result as an error and sends the value of g(), cast to Failure, to handleFailure. An e.b.a.c_2 result calls markFinished, and any other result is ignored. The names say nothing about which branch is success and which is failure, so the comment and the javadoc on finished have to explain it. The sign-up, country, change-name and Wi-Fi view models are moving to app.result.Result and AppError, so this one should move too rather than keep the old wrapper alive for one screen.

I'll swap the imports, test against Result.Failure and Result.Success, and read the error through getError() cast to AppError. I'll keep the branch order and the silent ignore of other results, and update the comment and the finished javadoc to the new names. handleFailure in BaseViewModel probably needs to accept AppError now; that still needs a check. A test should pin down that Success sets finished to true and that Failure reaches handleFailure without changing finished.